Push notifications from the app do not behave properly on newer Android versions. On Android 8 and later, a notification that belongs to no channel is not shown, so users on those devices miss alerts. The tap-through PendingIntent wraps an implicit intent built from the message's click action, and it is created without saying whether it may be changed. Newer platforms expect that choice to be made. Notifications should appear on every supported version with their lights and vibration intact. The tap intent should be fixed so that nothing else can fill it in.

Today the messaging service builds an implicit Intent from the message's click action and attaches the "For" extra. It wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. It then builds the notification with the one-argument NotificationCompat.Builder constructor, which carries no channel id. On Android 8 and above the system drops a notification with no channel, and that is probably why alerts go missing there. The builder also sets lights and vibration, but from Android 8 the channel controls those settings, not the notification.

I plan to give the builder a fixed channel id constant, "alerts", and create the matching NotificationChannel just before notify when SDK_INT is O or higher. The channel takes the app name as its user-visible label and IMPORTANCE_DEFAULT. I also call enableLights and enableVibration on it so it keeps what the builder asks for. I could create the channel once at app start, but creating it right where the notification is posted keeps the fix inside this service. Calling createNotificationChannel with an existing id does not reset the settings the user has chosen, so repeating it on every message costs nothing. One consequence is that importance and the light and vibration settings cannot be changed later through code for an existing channel. I am fine with that.

For the PendingIntent, FLAG_IMMUTABLE only exists from API 23, so I add it conditionally on SDK_INT >= M and keep plain FLAG_ONE_SHOT below that. Making the intent immutable means no other app can fill in the implicit intent. This is safe because nothing here relies on the sender adding extras later; the "For" extra is already set. Request code 0 and the fixed notification id 0 stay as they are, so each new notification still replaces the one before. I update the comment on the flags to explain the API 23 branch.

A test in the push-notification suite should mark the user as registered and deliver a MAIN_NOTIFICATION message. It should then assert that the notification manager has a channel for the posted notification's channel id, and that the content intent is immutable. That checks both halves of the fix. The test environment's SDK level probably needs to be O or above for these checks to mean anything.